The MPEG frame header class names its fields after what they seem to be, not what they hold. The field called `layer` actually holds a MIME type string such as "audio/mpeg" or "audio/mpeg-L2". The field called `channelMode` holds a channel count, 1 or 2, not the raw mode bits. The lookup tables it reads from have one-letter names. This misleads anyone reading the parser or the image codecs that reuse the header object. Give the fields and tables names that match their contents, with no change in behaviour, and keep the tests passing against the new names.

Today `MpegFrameHeader.parseHeader` sets `layer` from `tB.a[3 - layerValue]`, and the tests expect values such as "audio/mpeg" and "audio/mpeg-L1". So the field holds a MIME type, not a layer number. At the end it sets `channelMode` to 1 when the two mode bits are 3 and to 2 otherwise, which is a channel count. The tables `tB.a`, `b`, `c`, `d`, `e`, `f` and `X` are the layer-to-MIME mapping, the version 1 sample rates, and the bitrate tables per version and layer. You can only tell which is which by how they are indexed. I am renaming the fields to `mimeType` and `channels`, and the tables to `MIME_TYPE_BY_LAYER`, `SAMPLING_RATE_V1`, `BITRATE_V1_L1`, `BITRATE_V2_L1`, `BITRATE_V1_L2`, `BITRATE_V1_L3` and `BITRATE_V2`. The indexing and the arithmetic stay as they are.

I considered a smaller step: leave the names and add comments. But every caller would still read `header.layer` or `header.channelMode` and be misled. `RotatingImageCodec` reuses the header as a parameter carrier. `sampleRate` holds a rotation in degrees and the channel field holds a mirror flag passed to `BitmapUtils.adjust`. So I also update its comment to say what both fields carry there. While touching it, I fold the one-use `rotate` boolean into the `if`. The mirror handling is now `BitmapUtils.adjust(decoded, header.channels)` in the decode branch and around `super.decodeImage` in the default branch. `ImageHeaderListener` has a similar leftover: a `ColorSpace.Named.SRGB` local that is never used and a pointless alias of `this.codec`. I remove both, along with the `ColorSpace` import, and read `codec.params` directly.

There are edge cases in the rename. The `tB` class lives in another package and may have other readers. Every reference to the old one-letter names needs updating, or the build breaks. I still need to search for them. The same goes for any other reader of `layer` or `channelMode` on the header. The failure path stays as it is: when `parseHeader` returns false, `version` is still 0 and `mimeType` is still null.

The tests only need the renamed accessors. The MPEG test still pins the values it checked before. That covers version 3, "audio/mpeg", 44100 Hz, 128000 bps, 1152 samples, frame length 417 and 2 channels for the MP3 header. It covers the L1 case with mode 3 giving 1 channel, the L2 bitrate and length, and the version 2 rate halving. The invalid-header loop keeps asserting that `mimeType` is null. The codec test sets `channels = 1` to trigger mirroring, and with the rotation in `sampleRate` it checks that undecodable bytes still give null.